The rate-limited info log in WearDeviceVerifierImpl's verification path has a redundant nested cast to GoogleLogger.Api on LOGGER.atInfo(). This clutter appears across many logging sites. The call chain should read cleanly with the same runtime behaviour: the same message, throttled to at most once per minute.

Right now, when the cached verification is present but its y() flag is false, verifyAndCacheIsWearDevice logs at info level through a chain that casts LOGGER.atInfo() to GoogleLogger.Api. It then casts the whole atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...) result to GoogleLogger.Api a second time. The inner cast adds nothing the chain needs, so I'm dropping it and calling atMostEvery directly on atInfo(). The call keeps the outer cast around the withInjectedLogSite result, as several other sites in this cleanup do.

I'm not stripping every cast, because the outer one probably still gives the declared type that .log is called on. Leaving it keeps the change minimal and obviously type-safe. The throttle interval, the injected log-site arguments and the message stay as they are. There is no behaviour change to test. Compiling is the real check, and an existing test that hits the not-verified branch should still pass.